The message center fragment talks to its child fragment manager and fragment transactions through single-letter methods such as a, b, c and f. Nobody can tell from reading it whether a step adds or replaces a fragment, or which commit mode it uses. It also breaks when built against the ordinary support-library API. I want every fragment manager and transaction call here to use the standard, readable support-library method names, with exactly the same behaviour: the same save and restore of state, the same back-stack rules and the same commit semantics. The code should then be easy to follow and compile normally.

The fragment works with its child fragment manager in five places. It restores the current child fragment from the saved bundle under currentFragmentKey, and on save it puts whatever fragment sits in message_center_root back into the bundle. showFragment replaces the container's contents, can add the transaction to the back stack with a null name, commits it and records currentFragment. The others look up the container's fragment to refresh a ConversationOverviewFragment, and check the manager's fragment list to decide whether the messages fragment goes on the back stack. Every one of these calls goes through methods named a, b, c or f. The meaning of each is unclear, and several overloads of a mean quite different things.

I'll switch each call to its standard FragmentManager or FragmentTransaction name, chosen by signature and use. The bundle and key lookup becomes getFragment, the id lookup becomes findFragmentById, and the bundle, key and fragment store becomes putFragment. The no-argument transaction start becomes beginTransaction. The id-and-fragment call inside showFragment becomes replace, because the comment says it replaces whatever is in the container. The String call becomes addToBackStack, c becomes commit, and f becomes getFragments. A blanket rename without reading each call would be wrong, because a stands for several unrelated operations.

The commit mode matters most. Elsewhere in the project d maps to commitAllowingStateLoss, so c has to stay a plain commit and must not be loosened. Otherwise the behaviour after state is saved would silently change. The null-safety check on the fragment before putFragment stays as it is. The showBack test keeps its size() > 0 condition, only on the readable call. The same rename runs through many activities and fragments, such as the store details, web view and sign-in screens. Each site needs its own check of add against replace. I'll sweep the rest of the project for leftover single-letter calls. Some builder code probably still passes a fragment through a, and that needs a look.

A test should cover three things. First, a saved child fragment comes back under currentFragmentKey after recreation, and nothing is written when the container is empty. Second, showFragment replaces the container's contents and adds a back-stack entry only when asked. Third, opening messages adds to the back stack only when the child manager already holds fragments.